Code that works with the swipeable list items in SwipeItemBinding2 and SwipeSettingsBinding refers to the delete and edit actions as btnDeleteDevice and btnEditDevice. Today the binding classes only expose generic panel names, so that code cannot reach those views. Each binding should expose the two swipe actions under those names, so callers can wire up delete and edit handlers.

SwipeItemBinding2 exposes its two swipe-revealed RelativeLayouts as leftPanel and rightPanel. The constructor assigns them straight from parameters of the same names. Code that handles device items probably expects btnDeleteDevice and btnEditDevice. SwipeSettingsBinding has the same mismatch with leftContainer and rightContainer. I am renaming the public fields so the left panel becomes btnDeleteDevice and the right panel becomes btnEditDevice. The constructor parameters keep their positional names, because only the field names matter to callers.

I could add alias fields alongside the old ones, the way MainScreenBaseBinding is getting deviceList next to recyclerList. But two names for the same swipe panel here would invite confusion, so I replace the names outright. This means any remaining use of leftPanel or rightPanel elsewhere must be updated, and I still need to search for those. A check should confirm that btnDeleteDevice holds the left view and btnEditDevice holds the right view, not swapped.